In the cover letter templates that put the date and recipient block on a coloured side bar (template 6 and the similar narrow-left-column template), that block should print in white on the bar while the letter body prints in black. In the generated PDF the company and recipient text does not come out white, so it blends into the bar or looks wrong. The block needs to render white while the letter text stays black. The fonts the caller passes in also need to be left exactly as they were, so later parts of the document are not affected.

Right now both templates take the caller's `roboto_medium` and `open_sans_semi` Font objects and call `setColor(BaseColor.WHITE)` on them. They then build the date `Paragraph`, the `recipient_P` phrase and the recipient `Paragraph P` with those fonts, add them to `LeftTable`, and finally call `setColor(BaseColor.BLACK)` on the same objects to "set back". The comment above this claims that only the paragraphs built before the reset are white. That would be true only if a Paragraph or Phrase copied the font's colour when it is built.

I think that assumption is the bug. In iText a Phrase built from a string and a Font probably wraps the text in a Chunk that keeps a reference to that Font, not a copy of its state. The colour is read when the content is written to the page, and by then it has been reset to black. So the date, the recipient name and the company lines end up drawn with a black fill on the bar instead of white. Both templates do the same thing, so both are broken the same way. A second, smaller problem is that the reset always forces black, even if the caller's font started out some other colour.

The fix that follows from this is to leave the caller's fonts alone. I will make white copies for the left-hand block with iText's `new Font(Font)` copy constructor, set the copies to white, and build the date paragraph, the recipient phrase and `P` from the copies. The restoring calls then go away. The copy constructor keeps the base font, size and style, so the block looks the same apart from colour. I also looked at two other options. Building a fresh Font from family, size and style would risk losing the embedded base font. Restoring the original colour instead of black would still share one object between the white block and the black letter, so it would not fix the rendering.

Some edge cases need care. When the date is empty, no date paragraph is added, but the copies are still needed for the recipient block, so I create them before the date check. The `P.add(String)` calls for `toTitle` and the company lines pick up the paragraph's own font, which will now be the white copy, and that is the intent. The letter column is built later from the caller's fonts. Those fonts are never recoloured now, so the letter text simply keeps whatever colour the caller gave it, and callers that reuse these fonts after the template returns see them unchanged. I also need to replace the comments that describe the temporary recolouring, in particular the one in the second template that points back to template6, so they describe copies instead.

Other callers that may rely on the side effect are worth a check. If any code expected these Font objects to come back black after a non-black start, that behaviour changes. That seems unlikely to be wanted, but it should still be looked at.

The test should generate a letter with the bar on the right, using Helvetica and black as the base colour, and then read the raw content stream of page 1. For each text marker it should find the last `rg` fill operator before the text. The company ("Globex") and recipient ("Hank") strings must sit under `1 1 1`, and the letter body ("I am writing") under `0 0 0`. That checks both halves: the block is white, and the letter stays black.